Two splash-screen problems need fixing. If the user presses back during the countdown, the main screen still opens a few seconds later. And if a saved account is rejected and the user backs out of the login page without logging in, the app gets stuck. In that case it should continue to the main screen as a guest.

WelcomeActivity posts delayed messages on mHandler to move to the main screen, and a login reply can arrive late and start that timing. Nothing clears either of these when the activity goes away, so leaving the splash still ends in goToMainStraightly. The mHasLeave flag is probably already checked on the reply path. Setting it in onDestroy, together with mHandler.removeCallbacksAndMessages(null), covers both the queued messages and late replies. onDestroy is the right place because a pause or stop can be temporary. Also, onBackPressed alone would miss other ways of finishing.

In onActivityResult, only the result codes the existing switch handles lead anywhere, so a cancelled login launched with requestCode 5000 does nothing. I'll add a branch for 5000 that goes straight to the main screen as a guest. Tests should cover two cases: back then destroy, with the clock advanced 4200 ms, starts no activity; and a RESULT_CANCELED for the login request lands on MainTabActivity.